Several SDK method names carry stray numeric suffixes: the risk-notice dialog's static display method, the two WeChat login callback methods, and the private register helpers in the quick and phone registration dialogs. The suffixes mean nothing and make the API awkward for integrators who implement the WeChat callback. The wanted outcome is plain names (show, onSuccess, onError, register) everywhere, with behaviour unchanged.

Today DyApiImpl calls RiskDialog.show2 for the VPN, wifi-proxy and ADB warnings, and the anonymous WxLoginManager.LoginCallback in loginWithWeiXin overrides onSuccess2 and onError2. Nothing about these methods explains the "2". QuickRegisterDialog also has register3 and PhoneRegisterDialog has register2, both private helpers. The suffixes are unclear and read like leftovers. LoginCallback is a public nested interface that callers implement, so its method names are the ones that matter most. I will drop the suffixes and keep every signature and body as it is.

This is a pure rename, so every caller and implementer must move together or the build breaks. That covers the interface declaration and the notifySuccess and notifyFailure calls in WxLoginManager, the error path in WXEntryActivity, the callback in DyApiImpl, the calls in WxLoginTest and RiskDialogTest, and the Javadoc on RiskDialog.currentDialog that mentions show2. The two register helpers take different parameters and sit in separate classes, so naming both register causes no clash. Any outside integrator that implements LoginCallback will need to rename their overrides too, which is worth noting in the release notes. The existing tests should still pass with the new names. RiskDialogTest in particular should still show that a second show call dismisses the open dialog instead of stacking a new one on top.